When removing deleted attachments from an ad, the background deletion loop reads the shared pending-deletion collection while the user may still be changing it. That collection also never shrinks, so attachments already deleted stay marked as pending. Deletion should work from a stable set and clear each attachment once it is gone, so that retries only cover what is left.

Right now removeAttachments launches a coroutine on Dispatchers.IO that iterates deletedAttachments directly. For each attachment it calls adsRepo.deleteAdAttachment with the id, using 0 when the id is null, and then drops it from carDetailsModel.adAttachments. Nothing is ever removed from deletedAttachments. If the UI thread adds to it during the loop, iteration can probably throw a ConcurrentModificationException. If any delete throws, the loop stops and the catch runs. On the next call every entry is deleted again, including ones the server has already removed.

My plan is to copy deletedAttachments into a local list before the launch, so the coroutine iterates a list nobody else touches. After each successful delete and model update I remove that attachment from deletedAttachments. A failure then leaves exactly the unprocessed ones pending. Clearing the whole collection after the loop would lose the remaining items whenever a delete fails partway, so removing them one at a time is better. Removing from the background thread still writes to shared state, and deletedAttachments is probably a plain mutable collection, so whether it needs synchronization still needs a look. A test should check that when the second of three deletes fails, only the second and third stay pending, and that adding an attachment while deletion is running does not crash.